The side menu's social icons need each link from the app info paired with the network it belongs to. Today every caller has to check five separate link fields for null one by one. Callers should instead get the set links as one list, in the order the menu shows networks.

AppInfo keeps fb, insta, linkedIn, twitter and youtube as separate nullable strings. Its own comments say that named-argument construction leaves omitted fields null, while the no-argument constructor fills them with empty strings. Any caller that builds social icons has to repeat the null checks and work out the network itself. That is easy to get wrong and drifts from the menu order. I'll add a computed read-only property on AppInfo. It returns a SocialLink, which pairs a SocialMediaType with the link, for each field that is non-null, using listOfNotNull. I'll keep it a getter rather than a stored field, so it always reflects the current values and the constructors stay as they are.

The list order should follow the SocialMediaType declaration: Facebook, Instagram, LinkedIn, Twitter, YouTube. SocialMediaGroup probably gives the side menu that same order. The property only skips nulls, not empty strings. An AppInfo from the no-argument constructor therefore yields five links with empty text, and it still needs a look whether the menu code skips blank links. A test should pin down three things: null fields drop out, the order holds, and each link maps to the right type.